The Dagger factory classes, AddressSuggestionRepositoryFactory among them, take their dependencies as the project's own inject.PresenterProvider type. This ties model-layer wiring to a presenter-specific abstraction. The factories should accept plain javax.inject Provider instances instead, like standard Dagger-generated code, so that any component can hand them providers without adapting them first.

Right now AddressSuggestionRepositoryFactory imports inject.PresenterProvider. It uses that type for its two fields, apiProvider and regionProvider, and for the parameters of both the constructor and the static create method. The same pattern runs through the other module factories: AddressBookApiFactory, AddressSuggestionsApiFactory, VehicleFormTypeModelFactory, SyveViaResourceFactory and ExperimentsNetworkResourceFactory. A factory that only needs something with get() should not depend on a presenter-layer interface. Plain javax.inject.Provider is what Dagger components pass around, so I switch the import and the declared types to it and keep the field names, the argument order and the construction logic as they are.

In this file the fields stay raw types with no type argument. Adding generics here is a separate cleanup, so I leave it alone, unlike ExperimentsNetworkResourceFactory, which already carries type arguments. Every caller of create() or the constructors still needs a look, along with any remaining PresenterProvider references in the files not covered here. A compile of the component graph, plus a test that builds the factory from plain Provider lambdas and calls get(), would confirm the wiring.